The binding class for the SMS screen layout still relies on a few helper types whose purpose is unclear: a lookup helper, a dispatcher that is supposed to raise the missing-view error, and a custom root interface. Because of that, bind can in principle hand back null when a required view is missing, which contradicts the class's own promise that every field is non-null. It should behave like a standard AndroidX view binding: usable anywhere a ViewBinding is expected, and failing loudly with a clear missing-view error. The same cleanup is needed across the other binding classes.

Right now ZmPbxSmsBinding implements ViewBindingRoot and resolves each child inside the labelled missingId block with ConfigRunner.findOptionalView(id, rootView), which takes the id first and the root second. Each result is null-checked, and all but releaseLayoutDivider are also cast to their declared types. The first null breaks out of the block with id still holding that view's constant. After the block, the code turns the id into a full resource name with getResources().getResourceName, passes the message to DelegatingDispatcher.throwNullPointer, and then returns null. The comment there admits the null return is reached only if that call comes back normally.

That trailing null is the real problem. The class comment says instances come only from bind and that no field is ever null. But whether a missing view actually stops bind depends on a dispatcher whose behaviour is not obvious from this file. Code that takes the binding on trust could get null back and fail somewhere far from the cause. The custom root interface also keeps this class out of anything written against androidx.viewbinding.ViewBinding. The sibling binding classes are moving to that standard interface, and ZmFragmentPhonePbxTabBinding's doc is changing from "returns null after reporting" to "throws a NullPointerException". This class should match them.

So I am switching to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookups. Note that its argument order is root first, then id, so every call site has to flip, not just be renamed. At the end I throw the NullPointerException directly, with the same message prefix, "Missing required view with ID: ", joined to the resource name. Java rejects statements after a throw as unreachable, so the return null has to go as well. That is fine, because the throw is now the only way out of that path.

I could keep the dispatcher and simply trust it to throw, but then the method's contract still rests on code I would have to go and read. A plain throw makes the contract obvious from this file alone. I am keeping the explicit casts even though findChildViewById is generic. They keep the existing behaviour where a view with the right id but the wrong class fails with a ClassCastException instead of the missing-view error, as the comments describe. releaseLayoutDivider is declared as plain View and needs no cast, and any view class is still accepted there. The lookup order and the id-before-lookup assignment do not change, so the error still names the first missing view in order.

Other places also need a look. Callers that null-check the result of bind probably have a dead branch now. The other binding classes using these helpers, including ones not yet touched, should be converted the same way. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Once nothing references ConfigRunner, DelegatingDispatcher or ViewBindingRoot, they may be removable, but that needs a project-wide check first.

A test should inflate the layout and confirm that bind returns an instance whose getRoot is the inflated root and which can be assigned to ViewBinding. It should also remove one required id, for example txtWarnMsg or the first one, actionsLayout, and assert that a NullPointerException is thrown whose message starts with the fixed prefix and contains that view's resource name. A third case should give a required id to a view of the wrong class and assert a ClassCastException.